When a hunting-record invitation push ("inviteR") arrives, tapping it opens the general All_in_one screen rather than the hunting record's detail page. It should open the detail screen for that record, so the user sees the invitation they were notified about.

GcmReciver branches on the push's action string. For "inviteR" it currently sets intent2's class to All_in_one. It also puts the incoming "letterId" extra into the bundle under "rsaId", and sets the bundle's "action" to "huntingRec". The data identifying the record is already there; only the destination is wrong. The fix is to point that branch at HuntingRecDetail in the tw.com.ixralor.hunting package, with an import for it, and leave the bundle keys as they are.

The other way would be to keep All_in_one and have it forward on "huntingRec", but that adds a hop and relies on All_in_one's dispatch. I still need to check that HuntingRecDetail reads "rsaId" (and possibly "action") from its extras, and that it is declared in the manifest so it can be started from this receiver's context. A test should send an "inviteR" broadcast with a letterId. It should assert that the started activity is HuntingRecDetail and that "rsaId" equals that letterId.